The retry tap on the empty/error layout in the interactive recruitment list goes through the Kotlin default-argument bridge, passing a placeholder interval, a bitmask and a null. This is hard to read and easy to get wrong. Call sites should simply pass the view and the click handler.

Right now the empty layout's retry handler is registered with ViewClickKt.clickWithTrigger$default. That call passes the view, 0L, the anonymous Function1, the mask 1 and a null. The mask means the 0L is ignored and the default trigger interval applies. Anyone reading it could easily assume 0L disables throttling. I want the call to state its intent directly: clickWithTrigger with just the view and the callback. The callback still invokes onRetry, which checks the argument and calls retry(). I'm keeping the anonymous Function1 body unchanged, so behaviour should stay the same as long as the two-argument overload uses the same default interval. I still need to check that in ViewClickKt.

The same pattern appears in the other interactive fragments, InteractivePayBackListActivity, FmActivity, CommonDialog and the adapters, so I'll convert them all together. Some of those already call clickWithTrigger with the three extra arguments, and they need the same trim. FmActivity also needs its imports pointed at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. A test should confirm that tapping the empty layout still triggers retry(), and that a rapid second tap is still throttled.